The bookshelf popup code has throwaway local variables that are assigned once and used on the very next line. This happens in book loading and in the JSON group parsing. They add noise without adding meaning. I'd like them tidied away so the code reads more directly, with behaviour left exactly as it is.

In BookShelfPopup, loadBooks lists the book directories, stores the result of parseBooks(dirs) in a local configs, and immediately returns it. Further down, after the reader is closed, the buffered text goes into configString only to be handed straight to the JSONObject constructor. Neither variable is used again, so both are pure indirection. I'll return parseBooks(dirs) directly and build rootJson from sb.toString() inline. Evaluation order and exceptions stay the same: parseBooks still runs after listBookDirs, and a malformed string still fails in the JSONObject constructor inside the same try.

The same cleanup fits elsewhere. In DownloadPopup, the zip File is created only to call delete(). In MainInterfaceActivity, a File built from savePath is never used. I'll fold or drop those too. There is no functional change to test. Existing behaviour, that books load and groups parse from the JSON config, should simply still hold.